In the laud (like) notice list, tapping a row whose notice has no feed picture can open the wrong feed. A recycled row keeps the click handler from whatever item it showed before. Rows without a picture should not respond to the stale action.

Right now, in LaudNoticeItemAdapter, the item click listener on holder.itemView is only assigned inside the branch where model.getFeedPicObj() returns a non-null FeedImageModel. When there is no feed picture, nothing touches the listener. The comment there already admits that a recycled row keeps the listener it had. In a RecyclerView-style list, a row that previously bound a pictured notice and is then rebound to a picture-less one still runs the old closure. That closure captures the earlier model, so a tap acts on the wrong item.

The smallest fix is an else branch that sets the item click listener to null, so every bind path leaves the listener in a defined state. I also update the comment to match. A test should bind a holder first with a model that has a feed picture, then with one that has none. It should assert that the item view no longer has a click listener, or that tapping it does nothing.